The shared Robolectric test base has two helpers that both claim to wait until the app's REST calls are answered. They differ: one only checks that no call is running and ignores calls still queued in the OkHttp dispatcher. A test using it can go on before a pending request is sent or handled, so results depend on timing. There should be one way to wait, and it should count both running and queued calls. The subscription tests also carry their own copy of the pull-to-refresh trigger, which the base already offers.

The test base has `settle()`, which waits until the dispatcher of the Retrofit client's `OkHttpClient` reports `runningCallsCount() == 0` and then idles the main looper. Next to it is `answered()`, which waits until running plus queued calls reach zero before it idles. An enqueued call that the dispatcher has not yet promoted to running passes `settle()`'s check. So `settle()` can return too early, and it is the weaker of two helpers doing the same job. The media test calls it between scrolls while it swaps `SERVER_URL`, and `countAfterRefreshWhileLoading` calls it after a refresh. In both places queued requests are plausible.

I'm removing `settle()` rather than making it stronger, because a fixed `settle()` would just be `answered()` under another name. Every caller moves to `answered()`: the three in the media test and the one inside `countAfterRefreshWhileLoading`. Along the way I'm importing `okhttp3.Dispatcher`, so `answered()` no longer spells out fully qualified names, and I'm dropping the stray blank line among the imports.

`SubscriptionTest` has a private `refreshTwice`. It pulls `mListener` off the swipe layout by reflection and fires `onRefresh()` twice. The base already has `refresh(a)`, and it probably does the same through its own `SwipeRefreshLayout` and `ReflectionHelpers` imports. That still needs a look, because the two helpers are only interchangeable if they match. If they do, two `refresh` calls with a comment saying the second pull lands while the first is in flight replace the helper. Its now-unused imports can go. The existing assertions already pin down the behaviour: a double pull adds exactly one page-1 payment request and one report request. The media test must still end on the expected page-2 channel request.